The month-jump popup on the attendance search calendar uses two NumberPicker fields named hourPicker and minutePicker. They are really a year wheel (2018 up to the current year) and a month wheel (1 to 12), and the calendar is moved to the first day of the chosen month. The names mislead anyone reading or changing the code into thinking this is a time picker. The same wrongly named pickers appear in the other screens that share this popup. I want the names to say what the pickers hold, with no change in behaviour.

Right now the fragment keeps two NumberPicker fields, hourPicker and minutePicker. In the popup setup, hourPicker is bound to R.id.ypicker. It gets a range from 2018 to LocalDate.now().getYear() and starts on the current year. minutePicker is bound to R.id.mpicker, runs 1 to 12 and starts at 1. Their value-changed listeners write into Y and M. When the user confirms, the two values are joined as year-month-1 and passed to calendarView.changeDate. So these are a year picker and a month picker in every way. The hour and minute names are probably left over from a time-picker template, and their source is unclear. They are simply wrong for this code.

The fix is a plain rename, yearPicker and monthPicker, carried through the field declarations, the findViewById calls, the focusability calls, the formatter and scroll-listener setup, the min/max/value setup and the date string built in the confirm handler. The other names nearby could suggest different choices. I could rename to match the layout ids (ypicker and mpicker), or go further and rename Y and M too. Names that match the ids are short and cryptic. Renaming Y and M widens the change and risks other users of those fields that I would have to check first. So I only rename the pickers, and leave the ids, Y, M, and all logic as they are.

The same popup code is copied in DormAttendanceActivity, PickupNoticeActivity and ScheduleCardActivity. Each has its own hourPicker and minutePicker fields with the same roles. I rename them there too, so the copies stay consistent and a later search finds them all. In ScheduleCardActivity the existing Chinese comments already call these the year and month selectors, which shows the intended meaning. The fields are private, so nothing outside each class should reference them. Still, I should search for any leftover hourPicker or minutePicker uses, including in the format or onScrollStateChange callbacks these classes implement, before calling the rename done.

Nothing about behaviour changes, so a test only needs to pin down that things still work the same. With the popup open and no scrolling, confirming should still move the calendar to the current year, month 1, day 1. Choosing a year and month should produce year-month-1, with the same bounds of 2018 up to the current year and 1 to 12. A clean compile is the main check that no reference was missed.